The number field editor is out of step with the other field editors (currency, checkbox, percentage, date). It still saves through the old state store, uses the old argument names (`fieldValues`, `forecastId`) and closes the sheet two different ways: one when nothing changed and another that notifies an observer after a save. The number editor should save through the opportunity repository and read the bulk-update arguments the way the other editors now do. It should close the sheet through the one dismiss path, with no result when the value is unchanged and with the success result otherwise, so that all editors behave alike.

Today `NumberPriviTraSaveEffect` first compares `number` to `initialNumber`, ignoring case. If they match it calls `sendDismiss()`. Otherwise it shows loading and calls `stateStore.updatePriviTra`, or `stateStore.bulkUpdatePriviTra` when `args.fromValidationScreen` is true, passing `fieldValues` and `forecastId` from `bulkUpdateArguments`. It then hands a `PriviTraSuccessResult` to `notifyObserver`, building the field with the `copyWithRawValue` extension. The rest of the editors now go through `OpportunityRepository` with `filterBy`, `mode`, `priviTraId`, `updatedFieldValue`, `attributes` and `trackingId`. They read `prevUpdatedEvbeTiaMap` and close with `dismiss(...)`, so this effect would no longer line up with the arguments or the base view model.

I'll follow the currency and checkbox editors and cast `repository` to `OpportunityRepository`. The cast only holds if the number view model's repository really is that type, which I still need to check. I'll replace both exits with `dismiss`: `null` for unchanged and the success result otherwise. I'll build that result positionally with `PriviTraContent.copyWithRawValue`, as the date job now does. I'm keeping the case-insensitive comparison, so "1e3" against "1E3" still closes without a request. In the bulk path the copied map still gets this field's entry set last, so the new number replaces any pending value for the same id.

Tests should check these cases:
- Unchanged text dismisses with `null` and makes no repository call.
- A changed value outside the validation screen calls `updatePriviTra` with the mapped arguments.
- The validation path sends the merged map with the override and the `trackingId`.
- The dismissed result carries `opportunityId`, the field with its raw value replaced, and the repository response.